The DateTime wrapper gives no direct way to get the time of day as a kotlinx LocalTime. Callers that need only the clock time, for example to compare or display it, have to reach into the wrapped value and convert it themselves. DateTime should expose this directly.

DateTime wraps a LocalDateTime in value and serializes it as its string form. The calls made on value suggest it is probably the java.time type, while the rest of the file works with kotlinx.datetime types such as LocalTime and atTime. So getting the time of day means calling toLocalTime on the Java object and converting the result every time. I will add a read-only computed property on DateTime that returns value.toLocalTime().toKotlinLocalTime(), which needs the toKotlinLocalTime import. A computed getter is better than a stored field because it adds nothing to the data class's equality or copy behaviour, and nothing to the serialized form.

There are no real edge cases. The conversion keeps hours, minutes, seconds and nanoseconds, and LocalDateTime has no time zone to handle. The callers elsewhere that now convert by hand should switch to the new property, and that still needs a look. A test should check that a DateTime with a known time, including sub-second precision, returns the matching kotlinx LocalTime.